The appointment feed tab in the appointment detail screen subscribes to upload progress and upload-finished events from its page view model, but it never lets go of those subscriptions. After the user leaves the tab or the view is rebuilt, the old handlers keep running against a stale adapter and binding. Each time the view is recreated, another set of listeners piles up. That wastes memory and can run duplicate or crashing UI updates. Upload listeners should be tied to the lifetime of the fragment's view.

Right now the setup code calls subscribe on pageViewModel.getUploadProgress() and pageViewModel.getUploadFinished() and throws away the returned Disposable. The progress handler calls adapter.updateProgressOfUploading(). The finished handler shows errors through an ErrorDisplayHelper built from the captured context, and it touches binding.swiperefresh to re-enable pull-to-refresh. The view model probably outlives the view, so these closures keep the old binding, adapter and context alive. They keep firing after onDestroyView, and every new onCreateView adds another pair.

I'll keep a CompositeDisposable field on the fragment, wrap both subscribe calls in add(...), and override onDestroyView to clear it before calling super. I use clear() rather than dispose() because a disposed composite rejects any later additions. The fragment instance can survive a view teardown and later get a fresh view, and then the subscriptions must be able to come back. Tying this to onDestroyView instead of onDestroy matches what the handlers actually reference, which is view state. The final field makes sure one container covers both subscriptions.

One thing I should check is whether the setup method can run more than once per view. If it can, duplicates could still build up within a single view's lifetime. A test should create and destroy the view and then emit on both upload streams. After destruction, no adapter or binding calls should happen. After recreation, exactly one handler per stream should fire.